The browsing-history list (我的足迹 / the collection's history tab) has a 收藏 button on each row, but nothing checks that it works. Tapping it on a design the user has already collected should take the collection back, and tapping it again should collect it once more, with no duplicate record. The existing walkthrough test of the ranking, collection and history should cover this round trip, so that a regression in the row's toggle gets caught.

The test seesTheRankingTheCollectionAndTheDesignsLookedAt collects a designer, opens the first design in the feed, collects it, goes back, and then opens the history list from 我的. It checks that 徽派二层民居 is listed and 川西林盘小院 is not, and then goes to 收藏 to open the designer's page. It never touches the 收藏 control (R.id.rl_sc) inside a history row, so the toggle from that screen goes untested.

I am extending the same test rather than writing a new one, because it already brings the app to the state I need: a design that is collected and appears in history. I keep the view from AppDriver.follow in a local, history, so I can click inside a row with clickIn, matching the row by its title text. The first click should leave no "collections" record whose relateCode is M1003. The second should leave exactly one, which also catches a duplicate insert. After that the 收藏 tab still has to show the design, and the existing assertions there check that the round trip leaves the collection as it was. I also seed an hjzBrowsings entry for U0001 and M1001 before the run. This probably gives the user an earlier browsing record, so the history list holds more than one item and the click has to land on the correct row.

Edge cases: matching the row by text rather than by position protects against the list's order. Querying the store directly checks what the server actually holds, not only how the button looks. I also update the Javadoc so it describes the take-back and re-collect steps.